Reading the sync config JSON files currently forces every call site to cast the result of the shared JSON-reading helper to the config type. The helper should hand back the requested type directly, so that loading a config is type-checked and free of casts.

Right now `setParameters` loads `devertop_catalog_sync.json` through `AppUtils.readJsonFile` and then casts the result to `DeverTopCatalogSyncConfigs`. The customers module does the same with `DeverTopCustomerSyncConfigs`. Because the helper already gets the target class as an argument, the cast is redundant. It also hides type mismatches until runtime. I plan to make `readJsonFile` generic over the class passed in, probably returning `T` from a `Class<T>` parameter. Then each call site can drop its cast. I prefer this to leaving the helper alone and keeping the casts in every module, because each new caller would otherwise repeat the same pattern.

The exception behaviour stays the same. An `IOException` is still caught and its trace printed, so `syncConfigs` is only assigned when the read succeeds. Any other callers of `readJsonFile` in the project need a look, since their casts become unnecessary. A test should pin down that reading a valid file returns an instance of the requested class and that a missing file still raises `IOException`.